Three small defects in the estimate price dialog. Prices are parsed at float precision, so larger or finely grained values lose digits. Closing the window with the title-bar close button does not count as a cancel. The price column sort treats two empty prices as unequal, which breaks the comparator's consistency. Each should behave correctly.

Today setNumbers parses a non-empty price with Float.valueOf and passes the float to jTextArea_Price.setValue. A float carries only about seven significant digits, so a long price gets rounded before it is shown. I'll parse with Double.valueOf and keep a double. The rules stay the same: empty still becomes zero, grouping commas still throw NumberFormatException, and the javadoc wording changes to say double. The text field probably accepts a Double as well as a Float, but I should check its formatter. thisWindowClosing hides and disposes the dialog without setting cancel. A caller reading cancel afterwards would treat a window close as a confirmed choice. Setting cancel to true first makes it act like the Cancel button.

In strNumComp, when value1 is empty the method returns 1 before it looks at value2. So two empty strings compare as 1 in both directions, which breaks the sort's contract. I'll return 0 when both are empty, ahead of the existing checks, so the existing descending behaviour for a single empty price is unchanged. Tests should pin down that two empty prices compare as 0, that a long price keeps its digits, and that closing the window leaves cancel true.